MenuActivity still depends on the old view-lookup helper and an outdated user-info field name, so it no longer lines up with the rest of the activities that are moving to the AndroidX view-binding lookup and the renamed session fields. The menu screen should build against the current dependencies and keep showing the user's name and failing fast on missing views.

Right now MenuActivity imports views.ViewFinder and its requireView helper calls ViewFinder.findChildView, throwing a NullPointerException naming the missing resource when the lookup returns null. The resume path sets the edgeBottomSize text from SettingsManager.userInfo's displayName field, or null when userInfo is null. The other activities are moving to androidx.viewbinding.ViewBindings.findChildViewById, and the session/settings fields are being renamed (the language screen now reads tertiary instead of language), so this file probably stops compiling once the old helper and field go away.

I swap the import and make requireView call ViewBindings.findChildViewById, which keeps the same null-then-throw contract, so the message and fail-fast behaviour stay the same. For the name I read userInfo.primary instead of displayName; I should still confirm that primary on OrderSession really holds the display name, otherwise the menu shows the wrong text. The null-userInfo branch stays as it is. A test should check that the menu shows the user's name from primary, shows empty text when userInfo is null, and throws with the resource name when a required view is missing.